In the write-tips screen, the page is swapped for the server error layout whenever any request fails, including minor sub-resources such as an image, script or font. Users then see an error even though the page loaded. Only a failure of the page itself should show the error.

The WebViewClient in WriteTipsFragment overrides the onReceivedError overload that takes a WebResourceRequest. Right now that override always dismisses the progress dialogs, hides binding.webView and shows binding.serverErrorLayout. This overload fires for every failed resource, not only the document, so one broken image or tracker request is enough to hide a page that loaded fine. The existing comment already says as much. WebResourceRequest exposes isForMainFrame, and I can return early when it isn't true.

Since request is nullable, I compare against true, so a null request is also ignored. I keep the super call before the check. Sub-resource failures then leave the dialogs alone, and onPageFinished, which I still need to check, should probably dismiss them. The comment needs updating to say the new behaviour. A test should check two things: a failed sub-resource keeps the webView visible with the error layout hidden, and a main-frame failure still shows the error layout.